When a link points at an .xapk package served with a generic content type such as application/octet-stream, the download is named as a plain .apk. It should keep the .xapk extension; otherwise the saved file looks like an ordinary APK and cannot be installed as an XAPK bundle.

In UrlProbeTask, when the content type is an archive or octet-stream type, the first naming decision is decodedUrl.contains("apk"). Any URL ending in ".xapk" also contains "apk", so that branch wins and builds the output path from fileName plus ".apk". The XAPK case never gets a chance. I could reorder the checks so an xapk test runs first. The smallest fix is to make the apk branch reject URLs that contain "xapk", which leaves the rest of the chain as it is. Any URL with "xapk" anywhere then skips the apk branch. I still need to confirm that a later branch in that block names these files ".xapk" and does not fall through to a generic extension.

To pin this down, I'll add a test in UrlProbeTaskTest. MockWebServer serves application/octet-stream with no Content-Disposition at a /game.xapk path, with "Title" as the hint. The test asserts the item's title is Title.xapk inside the namer's download directory.